Tapping the detail button on an OHS document in the OHS lists does nothing today. The click handler in QuaviNorFragment, like those in the other OHS list screens, is commented out because there is no detail screen to open. Users need that button to open the document so they can read it and fill it in.

In QuaviNorFragment, onDetailClickListener receives the document ids but has an empty body. The Intent that would start the detail activity is commented out, with a note that the target class does not exist, and its import is stubbed out the same way. VelteRiaFragment and PersonOhsFragment have the same dead handlers. Now there is an OhsDocumentDetailActivity in com.lorsano.app.ui.app.ohs. It reads "ohs_document_ids" as a string extra, loads that document and shows its title and content. So I restore the import and the Intent here, and in the sibling fragments, instead of building some other way to open the detail.

The extra key has to match exactly what the activity reads, or the screen opens with an empty id. The key is plural, but the activity treats the value as a single id. Whatever string arrives here is passed through unchanged. In the ClickDispatchListener files the activity's own dispatch case stays commented out, because the camera and checkbox wiring is not there yet. That means the action button stays disabled. A test should check that clicking detail starts OhsDocumentDetailActivity and that "ohs_document_ids" carries the given string.